The ItemSource method that applies a named property to a widget is called compareValues, and its interface parameters are named value1 and value2. It compares nothing; it sets a value. The misleading name confuses anyone reading or extending the widgets. Rename it to say what it does.

Every ItemSource implementer, such as PGSMeter, PGSSlideBar, PGSButton, PGSText and MonitorSettings, uses compareValues to take a key like "Name", "Min", "Max" or "Value" and apply the string to itself. It returns a code for the caller, and what that code means differs by widget. PGSMeter's Parcel constructor also calls it in a loop over Min, Max and Value to restore state. The name suggests a comparison and does not match what the method does. The interface's value1/value2 parameter names hide that the first argument is a key.

I'm renaming it to setValue(String key, String value). That pairs with the existing getValue, and other names already in the project don't fit as well. This is a pure rename. Bodies and return values stay as they are, and only the interface parameter names change. Every implementer's override has to move together, or @Override fails. So do the internal calls, such as PGSSlideBar's constructor loop, and PGSSlideBar's doc comment. Other callers probably exist, maybe in the command parser, and still need a look. The real check is that everything compiles, with existing tests unchanged.